The event submit data provider is hard to read. The success flag is called `bln`. The success message is sent with a bare 6 and a comment explaining that 6 means OK, even though the class already has an `OK` constant for that. The two action names are called `actionType1` and `actionType2`, which says nothing about which one saves a new event and which saves an existing one. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the response handler builds a boolean named `bln`. It is true only when `resVO` is non-null and `resVO.flag == 0`. If it is true, the handler sends `makeMessage(6, dataMap)`, and a comment notes that 6 is OK. The class already declares `public final int OK = 6`, so I'll pass `OK` and drop the comment. The constant carries the meaning itself, and the value doesn't change. I'll rename the boolean to `succeeded`, since the comment above it already defines success that way. I'm keeping the condition as written, including the rule that a missing response counts as a failure.

The action-name fields are `actionType1` ("saveNewEventSFA") and `actionType2` ("saveOldEventSFA"). I'll rename them to `newEventAction` and `oldEventAction` and update their two uses in `createCommonActionVO`. The old-event request is the one that adds `eventid`. The new-event request adds `maclientid`. The fields are private, so nothing outside this class can reference them. `OK` is public, and its name and value stay as they are, so callers that check `msg.what` against 6 or 5 should be unaffected. I'll still take a quick look at those handlers. No new behaviour needs testing. A check should confirm that a response with flag 0 still produces message 6, and that the save-new and save-old actions still send the same action strings.